The care-service presenter that picks, compresses and uploads a photo, and then creates the service, calls its helpers through unclear one-letter methods: FileUtils.a, ToastUtils.a, LogUtils.b and imageAdapter.a. Nobody can tell from reading it what these calls do. It also differs from the Luban call in the same file, which already uses with, load and get. The calls should use the helpers' descriptive, documented methods. The user-visible behaviour must not change: the same toasts, the same image entry added after upload, the same page close, and the same creation event.

Today the image flow works like this. It resolves a file either from a content uri or from the external-storage image path built from R.string.image_path and imageName. If the file is null or missing, it toasts "图片不存在" and returns. Otherwise it logs the file size, compresses the file with Luban on the io scheduler and takes the first output. It logs the compressed size in kilobytes, uploads that file, and on a successful body adds an ImageSelectEntity with the local path, an empty middle field and the returned UUID, then calls closePage. Creation toasts "创建成功!", posts an Event tagged "creat_care_service" and kills the view. The problem is only that the helper calls go through names like a and b, whose meaning is unclear. That makes the presenter hard to read and easy to get wrong. The Luban chain already shows the readable style I want.

I'll switch each call to the intent-named method I expect behind it. FileUtils.getFileByPath resolves the path. ToastUtils.showShort shows both toasts. LogUtils.d is used for the two size logs, at debug level. imageAdapter.addData appends the uploaded entry. I'm not wrapping these in my own helper class. That would add a layer without making anything clearer than calling the named methods directly. I'll check in the project that each new name exists with the same signature and does the same job: getFileByPath returning a File, which may be null, and addData taking a single entity.

The same renaming is needed in the sibling presenters that share this pick-compress-upload pattern, such as the shop, goods and car screens, so the codebase reads the same everywhere. Tests should pin down the behaviour that must survive. A missing file shows "图片不存在" and uploads nothing. A successful upload adds exactly one entity with the compressed path, an empty middle field and the UUID, then closes the page. An unsuccessful upload body adds nothing and leaves the page open. Creation shows "创建成功!" and posts exactly "creat_care_service", since subscribers match that tag string.